Running the README's start command (mvn test -Dtest=AppStart) should save a real picture of the launcher activity to target/screen.png. Today the saved image probably does not show the rendered screen, which makes the command useless for checking what the app looks like. It should show the real screen.

AppStart runs under RobolectricTestRunner, launches the manifest's launcher activity, writes the screen to target/screen.png and prints the texts it shows. The capture probably goes through Robolectric's default graphics mode, which likely does not rasterize views, so the PNG may come out blank or meaningless even though the printed texts look right. Robolectric can render with real native graphics when a class is annotated with GraphicsMode set to NATIVE, and that is what a screenshot needs.

I could turn native graphics on for every test through robolectric.properties, but then all tests would run in that mode. Since AppStart is started on its own, I put the annotation on this class only. The other tests keep a single sandbox configuration and avoid paying for native graphics they do not use. I also add a line to the class comment explaining why. A check should be that running the command produces a target/screen.png that is not blank. It should also confirm the printed texts are still the same.